The adapters count their messages inconsistently. NullAdapter keeps its received count in a volatile int and increments it under a dedicated lock object. TestAdapter increments its sent and received counts inside synchronized(this). The status texts then read these fields with no lock at all. I want every status counter handled the same way: each increment is counted exactly, and each read is a clean value, without callers depending on ad-hoc locks.

In NullAdapter, numberOfReceivedMessages is a volatile int. onMessage bumps it inside synchronized (receivedCountLock), and getStatus concatenates it into the status string without taking the lock. Because the field is volatile the code is probably correct. Still, it needs both a volatile field and a separate lock just to make a single increment atomic, and getStatus relies on volatile for visibility. TestAdapter handles the same problem with synchronized(this), which shares its monitor with anything else that locks the adapter. I'd rather have one idiom that does the whole job by itself.

An AtomicInteger does that. The field becomes final, onMessage calls incrementAndGet, and getStatus reads get(). The lock object goes away, since its only visible use is guarding the counter. I'll apply the same change to TestAdapter's sent and received counters so both adapters match. The counting semantics there stay the same: sent is still incremented before the send attempt, so failed sends are still counted, as its comment says. The status text format stays the same, including the HTML line break. Overflow past Integer.MAX_VALUE behaves as it does today. A test should drive onMessage from several threads concurrently and assert that getStatus reports exactly the number of calls made.